Creating a changeable rectangle texture sets wrap and filter parameters that rectangle textures do not accept. Repeat wrapping and a mipmapped filter are requested, and the mipmapped filter is even used for magnification, where no target allows it. The result is GL errors at construction and parameters that are not what the code intends. Setup should run cleanly with parameters valid for this kind of texture.

Right now the constructor binds `textureID` to `target` and sets both wrap modes to `GL_REPEAT`. It sets min and mag filters to `GL_LINEAR_MIPMAP_LINEAR`, then reserves RGBA32F storage with no data. The class is a rectangle texture and imports `GL31`, so `target` is probably the rectangle target. Rectangle textures accept only clamping wrap modes and only `GL_NEAREST` or `GL_LINEAR` minification, since they have no mipmaps. A mipmap filter is invalid for magnification on any target. Each of these calls probably raises `GL_INVALID_ENUM` and leaves the parameter unchanged. That error can then surface later from unrelated code that checks `glGetError`.

I will switch the wrap modes to `GL12.GL_CLAMP_TO_EDGE` and both filters to `GL_LINEAR`. Nearest filtering would also be valid, but linear matches what the loader uses when it updates 2D and rectangle textures. Nothing generates mipmaps for this storage, so there is nothing to lose. One thing to check is whether any shader relies on repeat wrapping of this texture. If one does, it now has to wrap its coordinates itself. A test should build the texture, confirm `glGetError` returns no error, and read back the wrap and filter parameters as clamp-to-edge and linear.